Booking has several rough edges. Tapping the contact name on an order's detail page marks the ticket as used at once, with no chance to back out of a mistaken tap. Tapping the picture of a hotel or homestay order does not open that hotel or homestay. On a hotel, a check-out on or before the check-in is accepted, and on both hotels and homestays a check-in on or after the check-out leaves zero or negative nights. When the new dates have no rooms, rooms from the earlier dates stay listed and can still be booked. The tests should cover each of these.

Today the click listener on the contact name in OrderDetailFragment sends order/order_use straight away. A mistaken tap turns a paid ticket into a completed one, and nothing can undo that. I want a confirmation first, through DialogHelper.showCommonDialog with "是否确认验票？", and the request only in onConfirm. The existing test in BookingTest clicks tv_linkname and waits for "已完成". Now it has to take the latest AlertDialog, check its message, check that PAID1 still has state 2 before confirming, and then press the positive button. That middle check is the real point: it proves the click alone no longer changes the order.

The picture handler in the order detail only knows scenic spots and falls through to a generic branch for everything else, so typeid 3 and 4 orders probably land on the wrong page. I'll add a branch for those two types that passes the productid, lat and lng, and starts HotelDetailFragment for "4" and HomeStayDetailFragment for "3". The hotel booking test already saves an order with typeid "4", so I can open its detail by order_sn, click rl_logo, and assert the next started activity's intent_fragment_name is HotelDetailFragment. I don't have a homestay order in the fixture, so that branch gets no direct test here.

For hotel dates, onEventMainThread simply writes the picked date into tvStart or tvEnd and computes nights with DateUtils.daysBetween. Nothing stops a result below one. I see two separate cases. A check-out picked on or before the check-in is an input error, so I refuse it with "离店日期须晚于入住日期" and return before touching the dates or reloading rooms. A check-in picked on or after the current check-out is a reasonable intent, so I move the check-out to the day after the check-in and force one night. Refusing that case as well would make the user pick the check-out again for no reason. To get the day after, I add daysBetween(getCurrentDate(), start) + 1 to today through Calendar, then format as yyyy-MM-dd. That depends on getCurrentDate matching the real clock, which probably holds in the tests, but I should still look at it. The test reuses the hotel activity: it picks the current check-in as check-out and expects the toast and an unchanged tv_end. Then it clicks rl_start, picks the check-out plus one as check-in, and expects tv_end to be that plus one more day, with "共1晚".

HomeStayDetailFragment gets the same check-in rule. For homestays I only test the boundary case: a check-in equal to the current check-out should push the check-out one day later and show one night.

Stale rooms are the other half. HomeStayDetailFragment replaces its adapter only on code 200 with data, and HotelDetailFragment's onError does nothing, so the previous dates' rooms stay on screen and stay bookable. Both should set an empty HomeStayRoomAdapter when the server returns no rooms or an error.

For the test I need a homestay in the fixture. I'll add m1 under "homestays" and a room r2 that belongs to it. I can't pin down beforehand which reply the server gives once r2 is gone. So the test waits on a new adapter instance rather than a specific reply, after removing r2 from the server's rooms table and posting the date change. Then it asserts the item count minus one is zero, the one being the XRecyclerView header, I believe. I should check that the removal index really hits r2, since the list order in the fixture puts it second.